The list field on ThirdLevelFragment is called mPullRefreshGridView, but it holds a PullToRefreshListView, and the code and tests treat it as a list. The misleading name confuses anyone reading the fragment or its tests. The field should be named for what it is, with behaviour left unchanged.

ThirdLevelFragment injects R.id.live_list_gv into a public field typed PullToRefreshListView. Its name, mPullRefreshGridView, suggests a grid. Every use treats it as a list: getRefreshableView() feeds listView, the prompt wrapper, the last-item listener, refresh listener, setMode calls and onRefreshComplete in the load callbacks. I rename it mPullRefreshListView. I keep the layout id live_list_gv, because changing it would mean touching the layout XML and any other references to that id, which goes beyond this rename.

The field is public and accessed by name from outside the fragment. The ButterKnife ThirdLevelFragment$$ViewInjector must be updated in both inject and reset, or the build breaks, and the "field '...'" message string should be updated too. HomeLiveListsTest reads the field in two places, through shownThirdLevel(cate): once to reach the ListView for scrolling, and once inside the row-count wait. Both need the new name. No new test is needed. The existing row-count and scroll assertions passing unchanged is what shows the rename kept behaviour intact. A project-wide search for any remaining uses of the old name is still worth doing.